In UploadExecutor, the block that lines up the final memory/CPU sample with the end of the last traced method uses the locals max1 and max2. Neither name says which value is the last sample's start and which is the last method's end. Rename them so the comparison and the assignment read clearly, with no change in behavior.

The code reads the mStartTimeUs of the last entry in mMemoryCpuInfo and the mEndTimeUs of the last entry in mMethodInfo. If the sample start is earlier than the method end, it moves the sample's start forward to that end. The comment already explains the intent, but the locals are called max1 and max2, which suggests taking a maximum of two like things. A reader has to check which list each one comes from. I'll rename them lastSampleStart and lastMethodEnd, so the strict less-than check and the assignment match the comment.

This is a rename only. The indexes, the comparison and the following read of memoryMax stay exactly as they are. Both locals stay local to the block, so probably nothing else refers to them. The same vague-name cleanup is happening in other classes alongside this. No new test is needed, and the existing behavior of the sample-alignment step should stay the same.